The Bluetooth service still runs on its own wrappers: AppBus for events, Task, Subscription and SchedulerProvider for Rx work, and RxPlugins for the global error handler. The recorder SDK entry point and the test activity now post and subscribe through greenrobot EventBus and RxJava 3 directly. So commands sent through the SDK may never reach the service, and device state may never reach the activity. The service should use the same bus and Rx types as its callers, call the renamed audio listener callbacks, and build its Wi-Fi client with the new factory signature.

Today WindBluetoothService registers itself with AppBus.getInstance(), and its static sendCommand posts through AppBus too. It relays connection-state changes the same way. Its queue timers come from Task.interval and are held as Subscription fields. Notification streams are scheduled with SchedulerProvider.background(), and onCreate installs a global error handler through RxPlugins. The new RecorderSdk posts every BusEvent with EventBus.getDefault(), and MainActivity now registers on EventBus.getDefault(). Whether AppBus shares that default instance needs checking. If it does not, SDK calls post into a bus the service never hears. That alone is reason enough to move the service onto EventBus.getDefault() for register, unregister and every post.

The bus handlers must change with it. Their annotation currently resolves to the project's own Subscribe, even though ThreadMode already comes from greenrobot. greenrobot's register finds handler methods through org.greenrobot.eventbus.Subscribe, so I import that one. If I switched the bus but kept the old annotation, register would probably fail at runtime because it finds no subscriber methods.

On the Rx side I use the RxJava 3 types throughout. Every subscription field becomes a Disposable, and the existing isDisposed and dispose checks keep working. The timers become Observable.interval with the same delays and periods, and the Consumer becomes io.reactivex.rxjava3.functions.Consumer. Notifications subscribe and observe on Schedulers.io(). The error handler moves to RxJavaPlugins.setErrorHandler. The device handle interface now returns Observable from establishConnection, connectWithOptions and observeConnectionState, and it exposes getMacAddress instead of getAddress. I need to check that the service's connect and state-observing code in this file uses those names too. Keeping the old wrappers alongside the new types would mean adapting between them at every boundary, so using RxJava 3 directly is simpler.

There are two other interface changes to follow. AudioDataListener now declares onDeviceFileData and onDeviceRecordData, so the file-data branch of the response parser and the record-data path must call those methods. WifiClient.create now takes a Context, and the service passes itself. The comment beside it should note that the fixed address passed to connect may be replaced by the client's own address setting.

One edge case is the global error handler. MainActivity installs its own through RxJavaPlugins in onCreate, before the service starts. The service's onCreate probably runs later and replaces it. The behaviour stays as the comment describes: any unhandled Rx error restarts the queue timers and re-reports the connection state, so unparsed packets are dropped. Another is ordering. Connection state is still posted before the cleanup on DISCONNECTED, and onDestroy still disconnects before unregistering, so the last disconnected event still goes out.

A test should post a WRITE BusEvent through RecorderSdk or sendCommand and check that the bytes land in sendQueue. It should also check that a ConnectionState posted by the service reaches a subscriber registered on EventBus.getDefault(). File data from the parser and record data should reach onDeviceFileData and onDeviceRecordData respectively. Finally, disconnect and onDestroy should leave every Disposable field disposed without errors.